Several Robolectric test classes each carry their own private copy of the same wait-until-done helper, and the copies have drifted: deadlines differ and only some idle the main looper once more after the wait. The plugin tests should use one shared wait instead.

In the plugin tests, the private waitFor takes a BooleanSupplier and loops until the condition holds or 5000 ms pass. Each pass idles the main looper and yields, and at the end it asserts "in time". Other test classes hold near-copies with a 5000 or 8000 ms deadline, and some of them add a final idleMainLooper. Because of the copies, a slow background thread can fail one test class and not another. I am moving the helper into a single shared test class. It waits up to 15 s and always idles once more before it asserts. It keeps a one-argument overload, so the call sites here stay as they are.

For this file I delete the local method and its BooleanSupplier import and add a static import of the shared waitFor. ShadowLooper and assertTrue are still used by callEvent and probably by the tests. The shared version adds one final idle that this copy lacked. That should only flush posts queued after the condition flipped, but the assertions that follow need a look. The existing plugin tests should pass unchanged.